The date-time wheel dialog can only be driven through methods with meaningless one-letter names: h(2) picks the display level, b(...) sets Cancel, and several overloads of a(...) set OK, the allowed range, the initial selection, and even the default min and max dates. Every caller, including the four pickers in the visitor list filter, is hard to read and easy to get wrong. The dialog's API, and the click callbacks it uses, should have descriptive names that say what each call does. Existing pickers must behave exactly as they do now.

Each of the four filter pickers in VisitorListSelectView works the same way: create start, create end, expire start and expire end. It builds a DateTimeWheelDialog, shows it, and calls h(2). It sets a Cancel button with b(...) and an OK button with a(text, callback). It sets the range with a(DateTimeWheelDialog.a(), DateTimeWheelDialog.b(), true) and the starting selection with a(date). The OK lambda stores the Date and formats it with TimeUtil's YEAR_RAIL pattern into the matching selectEntity field. It puts that same string into the EditText and returns false. Reading this, nobody can tell that a(...) is four different operations separated only by their argument types, or that the static a() and b() give the lower and upper bounds.

The fix is to give the dialog real names. configShowUI takes the display level; the class doc gives 0 for year and 2 for year-month-day, up to 4 for minutes. setCancelButton and setOkButton take the button labels. setDateArea takes the range, setSelectedDate the starting date, and getMinDate and getMaxDate give the default bounds. The callback method becomes onClick. I only rename. Every call keeps its order and arguments, so level 2 stays level 2 and the range stays the default span with the same trailing true. Each picker still opens at its stored Date or at new Date() when none exists. That keeps the risk low: the pickers should look and act exactly as before.

The file also suggests another fix. The four methods differ only in which Date field, which selectEntity string and which EditText they touch, so they could fold into one helper. I'm not doing that now. Mixing a refactor into a rename makes it harder to check that behavior is unchanged, and the current comments describe each picker separately.

A few edge cases need care. show() is still called before any configuration. The renamed setters therefore have to work on a dialog that is already showing, refreshing its wheels rather than assuming setup happens first. The new dialog already clamps and refreshes in its constructor, and I expect setSelectedDate to clamp into the range the same way. The OK callback's boolean must keep its meaning too. CompanyCreateActiveOneActivity returns true after warning about a past time, probably to keep the dialog open. These pickers return false, probably to let it close, and that contract has to carry over unchanged under onClick.

The rename reaches every caller. CreateVisitorActivity configures its validity dialog through the same calls and implements OnClickCallBack. It also has a MultiItemTypeAdapter.OnItemChildClickListener whose a(View, int) becomes onItemChildClick. CompanyCreateActiveOneActivity has two wheel dialogs at level 4. Any other subclass of these callbacks, or any other use of the old one-letter names, still needs a search across the project. An anonymous class still overriding a(...) would no longer compile against the renamed interface, which at least makes it visible.

A test should open each of the four pickers with no prior choice and check that the wheel starts at the current date. It should confirm a date and check that the stored Date, the selectEntity string and the EditText text all agree in the YEAR_RAIL format. Reopening should start at the previous choice. Level 2 should show only year, month and day, and the wheels should not go past getMinDate or getMaxDate. In the activity dialogs, returning true from onClick should keep the dialog open after the past-time warning.